In the wallet balance screen, each change in the monthly history list should show its amount signed exactly once: income with a leading "+" and expenses with a leading "-", for example "+230.00" and "-80.00". Today the amounts do not come out that way, so the sign can be missing or doubled. Users cannot trust whether money came in or went out.

The existing test waits for the balance list adapter to fill and checks that there are six rows: two month headers, newest first, each followed by its changes (June: payment, collection; May: collection, recharge). It never checks what text a change row shows. The bug is probably in how the row binds the amount. The stored value may already carry a minus sign for expenses, and a prefix gets added on top of it, giving "--80.00", or income gets no "+". The fix should build the label from the absolute value plus one sign chosen by the direction of the change. It should not add a sign to a string that may already have one. The binding code in the other files needs a look to confirm where the sign comes from.

For the test, I let the main looper go idle with shadowOf(Looper.getMainLooper()).idle() so the rows are laid out and bound. Then I walk the list's view tree, collect every TextView's text, and assert that it contains both "+230.00" and "-80.00". I put the collected texts in the failure message so a wrong format is easy to see.